The playlist save action types its stream as ConnectionStateChunk. That name says nothing about what the object is: a playable entry with a URL, a title and an item key. The action, the player view model's key selection and the program section layout should all refer to this type by one name that describes it as a playback item. That makes the player code readable, and the action should behave the same afterwards.

PlaylistSaveAction stores a ConnectionStateChunk as `stream` and takes one in its constructor. In both branches of `a()` it reads the chunk's `url` and `title` and pairs them with `externalPlayerPackage` from the AppSettings held in `settingsState`. Nothing about connections or chunks shows up in that use. The class is a playable item, and the same type is cast in UiActionTask to reach `itemKey` and held as the `layout` field of SectionContent. I am renaming the type to PlaybackItem everywhere it appears. The field name `stream`, the constructor parameter order and both branches stay as they are, so callers only need the type name updated.

The local variable inside `a()` is still called `connectionStateChunk`. I'm leaving it for now to keep this step a pure type rename. It can be tidied up separately.

This rename runs alongside wider package moves, such as AppLocals replacing AppNavigatorKt and ViewModelInitializerFactory replacing ContainerInitializer. Every file that imports or constructs the old type probably needs the same edit, and I still need to check each of them. No behaviour changes, so a compile of the project plus the existing player tests should be enough. Ideally one check confirms that the external-player action still receives the item's url and title.